The transaction details bottom sheet no longer fits the app's current modules. Its analytics call, view-model factory lookup, card-balance refresh, animated fragment transaction, payment-dialog callbacks and view-model string binding all target APIs that have been renamed or replaced. The fragment needs to build against today's APIs and keep its behaviour. A payment should still log "payment_details_page_viewed" with its status, or an empty status when there is none. Product updates should still follow the view lifecycle. Redeem should still slide in with its animations, and cancel and support actions should still reach the payment dialog flow.

Today the fragment builds a `TransactionModalViewModel` in a setup method from its arguments. It wires redeem, cancel-payment and contact-support actions into it. For payments it sends a viewed event through the unclear `f_2.d` helper, passing key, value and then event name. It observes `observeProduct(productId)` with `viewLifecycleOwner` and feeds each result to a `setViewModelStringSetter` extension on the context or view. The compose side calls `TransactionDetailsFragmentBinding(this)` inside `AppThemeLocals.ProvideTheme` with sand and dark merchant palettes. These entry points no longer match the surrounding code. The factory is now `viewModelFactory()`, the transaction helper is `FragmentTransactions.beginTransaction`, and the dialog view model exposes `onInput` and `onSubmit` instead of the old `moveTo…Screen` methods.

Some of the work is renaming, but a few spots change meaning and need care. The analytics call moves to `AnalyticsTracker.track(event, map)`. I have to turn the positional key/value/event triple into the event name plus a one-entry map of "status" to `paymentDetails?.status ?: ""`, so the empty-status fallback survives. The card balance refresh used to go through `cardResponse?.cardBalance?.refresh()`, which silently did nothing when no response was loaded. I'm replacing it with `cardBalanceViewModel.loadPayments()`, which asks the view model to load rather than depending on a cached response being present.

For the callbacks, the new `TransactionModalViewModel` declares `onCancelPayment` as `((String) -> Unit)?` and `onContactSupport` as `((Boolean, String, String, String) -> Unit)?`. I'm handing in `paymentDetailViewModel.onInput` and `onSubmit` as function values. Their types probably line up with those signatures, but I need to check that they do before relying on it. I'm also renaming the field to `transactionViewModel` so it isn't confused with the other two view models in the fragment.

For the compose binding I'm moving to a `ComposeBindingLambda` that takes the fragment and is invoked with `currentComposer`. I could keep a plain composable function, but the binding object and the new `ViewModelStringSetter(this)` both read fragment state from outside the class. That means `transactionDetail`, `transactionViewModel`, `productId` and `INITIAL_STATE` have to lose their `private` modifier. I'm keeping `transactionId`, `transactionType`, `transactionStatus` and the other view models private, since nothing outside needs them. The theme call keeps the same two palettes and only drops the named arguments, so I need to be sure `FullMerchantColors` takes them in that order.

There are edge cases around the arguments. The navigation adapter now builds its bundle from `ActivityDetailsNavData.Transaction` and no longer writes "ARG_PAYMENT_DETAILS". The fragment's reader therefore has to cope with that key being missing. `paymentDetails` will probably be null more often, and the viewed event will then carry an empty status. Whether that is acceptable for payments still needs a look. The rewards status is still stored by enum name, so reading it with `valueOf` stays valid. The product observer stays tied to `viewLifecycleOwner`, which matters because the bottom sheet's view can be torn down while the fragment lives on.

Tests should pin down four things. The viewed event fires only for `EventType.PAYMENT`, with the real status or "" when payment details are absent. Product observation stops when the view is destroyed. The redeem action still opens the next fragment with the slide animations. And in `TransactionModalViewModel`, both sections start collapsed and `toggleSection` flips only the section named.